The config field that carries the app's server identifier is called `mailAddress`, yet it is sent as `appName` and used as a save-key prefix. This misleads anyone reading the ranking tests or the networking code. The field names should say what the values really are.

In the ranking tests, `otherPlayer`, `otherScore` and the `appName()` helper all read `app.game.config.mailAddress` and post it as the `appName` parameter. Elsewhere the same field holds "starVanisher" and prefixes the checksum save keys in `ScoreGuard`. It never holds a mail address, so the name only hides its purpose. The companion `memoText` is the fallback value `AdDataFetchTask` copies in when the name is empty, so it is really a default app name.

I am renaming the field in `GameState` to `appName` and `memoText` to `defaultAppName`. Other misnamed fields get the same treatment, such as `rowHeights` becoming `rankingModeOrder`. Keeping a deprecated alias would leave two names for one value, so I am not adding one. Every reader has to move together: the activity setup, the config builder, the ranking, ad and banner-report tasks, `ScoreGuard`, and `SocialTest`.

The value itself does not change, so the server requests and save keys should come out the same. The existing tests should keep passing unchanged in behaviour. The ranking tests should pin down that rival posts and the `appName()` helper use the same `appName` value the app sends.